RxBus event codes are bare integers scattered across the app: 0 for login state, 1 for business-audit search text, 2 for amount statistics. Posters and subscribers must agree on these numbers by memory, so a change on one side silently stops the other from updating. The codes need shared names in one place.

Right now BusinessAuditAloneFragment subscribes with toObservable(1, String.class) to get the search text. BusinessAuditActivity posts on the same literal 1, and the Pay and Nocard audit tabs listen on it too. The statistics pages listen on 2, which HomeFragment posts to. MeFragment listens on 0 for a Boolean login flag. Nothing ties these numbers together, and a comment in HomeFragment already warns that changing 2 in one place breaks the pages that read it. I want named constants in one app-level class, GeexRxCodeConstants, with LOGIN, BUSINESSAUDIT and GETSTATISTICSSUCCESS. An enum is the other option, but RxBus takes an int code, so int constants are the change that leaves the bus alone.

The values have to stay exactly 0, 1 and 2, so current behaviour is unchanged. Every poster and subscriber must switch in the same change, or a leftover literal would drift if a constant ever changed. The empty-search filtering and the login checks stay as they are. A test should post on each named code and check that the matching subscriber receives the payload of the expected type.